The shape effect renderer calls geometry and bounds methods under single-letter names such as a, n and o, so its geometry code is hard to read and review. It should use the descriptive names (append, getCenterX, getCenterY) without any change in rendered output.

When text geometry is present, the renderer builds the shape outline with createGeometry(0, …) and the text outline with createGeometry(1, …). It merges them with geometry.a(textGeometry, false). It then asks ShapeTransforms.getShapeTransform for a transform about bounds.n() and bounds.o(). Nothing in the names says that a appends a path or that n and o give the bounds' center. The same opaque calls show up across the drawer, group renderer, 3D converter and text box code, which are moving to the descriptive names in the same pass.

Here I switch to append(textGeometry, false), keeping the false connect flag, and to getCenterX() and getCenterY(). Behaviour must stay identical: the same path is appended, and the transform still pivots about the same point. I leave the trailing .a(geometry).d() chain on the transform as it is for now. Other callers already spell that as createTransformedShape(...).getBounds(), so it probably needs a later look for consistency. The null-geometry branch is unchanged. A test should check that shapeBounds, and so bitmapWidth and bitmapHeight, come out the same for a shape with text, with and without rotation or flip.